Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the JUnit rule import and the `app` rule field. That repetition is noise, and it is easy to get wrong when adding a test. Test classes should get the shared app setup by extending one common base, with nothing copied into each class.

Today UberRideTest, like StartTest, LinkTest, SearchTest, ExplorationTest and the social tests, carries `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()`. It imports `Rule`, `RunWith` and `RobolectricTestRunner` only for that. The setup is the same in every class. I'd rather move it into an open base class, `AppTest`, in `com.soldelio`, which each test extends. The runner and the rule live there once. JUnit picks up `@RunWith` from a superclass and collects rule fields from superclasses too, so the behaviour should stay as it is.

The class-level `@LazyApplication` and `@Config(qualifiers = ...)` stay on UberRideTest and SearchTest. They are per-class settings, and they still apply on a subclass. I need to check that nothing in the test bodies reads `app` by name. If something does, `AppTest` must expose that field as `app` with visibility a subclass can reach. Imports like `RuntimeEnvironment` and `shadowOf` are still used and stay. The check is that the whole suite still runs under Robolectric with the same results, and that no class runs silently under the plain JUnit runner.